The Utils helpers contain leftover placeholder names. setLocale logs under the throwaway tag "asdfasdf", and the connectivity-polling timer's tick parameter is named p0. Both should have meaningful names so logs can be filtered and the code is easier to read, with no change in behaviour.

In setLocale, when there is no activity the code logs "setLocale: no activity" under the tag "asdfasdf". That looks like a debugging leftover and makes the line hard to find or filter in logcat, so I'll give it the tag "locale". The internet-wait helper creates a CountDownTimer(180000, 1000) whose onTick takes a parameter named p0. The parameter is never read, but the name says nothing about its meaning. Renaming it to millisUntilFinished matches the framework's meaning and the rename the same cleanup makes in PaymentFragment, where the value is actually used.

Neither rename changes control flow. The timer still checks isInternetAvailable on each tick, calls onSuccess, and cancels itself after the first success. The message text stays the same and only the tag differs. Anyone filtering logs on the old tag would need to update the filter. There is nothing new for a test to pin down beyond the existing behaviour.